The undo, clean and redo commands refuse their longest valid form. When someone gives both a p: player filter and a b: block filter, plus radius, height, time, a full day/month/year date and -preview, that makes ten arguments. The command does not run and only prints its usage text. Separately, /wutil reindex ignores a world's archived log when only one archive exists for that log type, so its index leaves out that archive's entries. Both should work: the full ten-argument form should be accepted, and a lone archive should be indexed like any other.

The Wundo, Wclean and WRedo handlers each start with a guard that accepts between 4 and 9 arguments. The comment above Wundo says p: and b: are recognised only in the first two arguments, and each one shifts the numeric arguments by offst. So the worst case is probably two filters, then radius, height, hour, minute, day, month and year, then a trailing -preview, which is ten tokens. A command such as "/wundo p:Alex b:WOOL 5 5 10 30 5 6 2025 -preview" fails the guard and falls through to the usage text. The fix is to raise the upper bound to 10 in all three handlers. They share the same parsing shape, so fixing only Wundo would leave Wclean and WRedo inconsistent. The lower bound of 4 stays, so a three-argument call such as "/wundo 5 5 10" should still get the usage message. I also need to check that the parsing after the guard reads index offst+7 and beyond safely, and that it treats the tenth token as the preview flag rather than as a number.

The reindex problem sits in helpHim's index rebuild. For each world and each log family (broke, placed, chest, animal), it reads getID for that family and loops over archives 1 through id. That loop, though, is wrapped in "if (id > 1)". When the last ID is exactly 1, meaning a single archive file such as broke.world.1.txt, the whole block is skipped and that archive's timestamps never reach the index. This is an off-by-one in the condition, not in the loop, because the loop itself already starts at 1 and runs up to id. Changing each guard to "id > 0" keeps the "no archives yet" case (id of 0) skipped and admits the single-archive case.

The broke section also has a fallback. When nothing was counted and there were archives, it writes the "0=00:00/0/0/0000" filler line so that getIndex returns -1 for that index. That check uses the same "id > 1" test, so it must move to "id > 0" as well. Otherwise a single empty archive would get no filler line at all. I am leaving the other filler write, the one just before it, alone. I should also check the placed, chest and animal sections for any similar count-based filler that needs the same adjustment.

A different approach would be to change what getID returns, or to start counting archives from 0. But other code probably relies on the current numbering of the archive file names. Fixing the comparison is the narrow change.

The tests should pin down both fixes. For reindex, the test logs one broke.world.1.txt entry, sets lastIDbroke.world to 1, runs /wutil reindex, and expects "/wutil showIndex broken" to list "1=" with that entry's time and date. For rollback, the test runs the ten-argument preview form with both filters. It should check three things: the preview runs; only the matching WOOL block by Alex at or after the cutoff is previewed; and the world is left unchanged. The test should also confirm that the three-argument form still prints the usage.